The pool's rejection handler has a name saying rejected tasks are silently dropped, but its documentation says they run on the calling thread instead. Anyone reading the executor setup gets the wrong idea of what happens under saturation. The name should match the actual behaviour.

In initExecutor the ThreadPoolExecutor is built with corePoolSize, maxPoolSize, a 60-second keep-alive, taskQueue, threadFactory and a private static SilentRejectHandler. The doc comment on that handler says rejected tasks run on the calling thread, so a task passed to execute is not lost while the pool is running. "Silent" suggests discard semantics, like DiscardPolicy, which is the opposite. I still need to confirm that the rejectedExecution body really runs the task on the caller when the executor isn't shut down. If it does, the comment is right and only the name is wrong.

I'm renaming the class and its constructor to CallerRunsRejectHandler and updating the one construction site in initExecutor. Changing the behaviour, or switching to the JDK's CallerRunsPolicy, is out of scope. The class is private, so nothing outside this file should reference it, though a quick search is cheap. A test should pin the documented behaviour: saturate the pool and queue, then submit another task through execute and check that it runs on the submitting thread rather than being dropped.